FeedbackApi and the other API interfaces use request annotations from assorted packages such as http.Body and app.model2.Post, so Retrofit probably can't build working calls from them. Every endpoint should use Retrofit's own POST and Body annotations, so requests to /v32 are actually sent.

FeedbackApi marks its four methods with @Post("/v32") from app.model2 and @Body from http. Retrofit only knows its own annotations, so it probably rejects these methods or treats them as unannotated when it builds the proxy. The other service interfaces have the same problem under different names, such as PostEndpoint with JsonBody, PostPath with Payload, and Endpoint. I'll point every interface at retrofit2.http.POST and retrofit2.http.Body rather than keep the custom annotations and teach Retrofit about them. An alias layer adds nothing, since the path and body semantics are identical.

Paths and ApiResponse return types stay as they are, and so do body types everywhere except VipApi, where four request types become VipRequest60001, VipRequest60002, VipRequest60004 and VipRequest60006. That includes fetchTemplates taking a plain Object body, which Retrofit serialises through whatever converter is configured. Whether the old annotation classes are still used anywhere needs a look before deleting them. A test should build each interface with a Retrofit instance, call a method against a mock server, and check that a POST to /v32 arrives with the serialised body.